The grid layout class that lays out our Swing forms, including the proxy credentials dialog, is called GridModel. It is actually a LayoutManager2 that places components in cells, and the name makes it read like a data model. Anyone reading the dialog's setup code or the Javadoc that links to the class gets the wrong idea of its role. I'd like it renamed to something that plainly says it is a layout manager, with every use and mention updated. The dialog should lay out exactly as it does today.

The CredentialsDialog builds its form in initComponents with nested panels. contentPanel has two rows, holding the fields and message above the buttons. Inside it, panel1, panel2, panel3, panel4 and panel5 each get a grid layout through setLayout(new GridModel(...)), with insets, gaps of 10 or -1, and on panel2 the seven-argument form whose first extra flag, sameSizeHorizontally, is true so the two buttons share a width. GridModel implements LayoutManager2 and keeps the visible components as CellInfo entries. GridAxis and its two subclasses hold a reference to it and read its cells list. Nothing about this class is a model in the Swing sense, so the name misleads anyone reading the dialog code.

I'm going to rename the class itself to GridLayoutManager and move the file to match, rather than keep GridModel as a deprecated alias or add a thin subclass under the new name. An alias would leave two names for one thing, and the class looks internal to the appmain package. A clean rename is cheap. Both constructors keep their exact parameter lists, including the sameSizeHorizontally and sameSizeVertically flags, and the DEFAULT_GAP, rows, cols and cells fields stay as they are. Every call site should therefore only need the type name swapped, with the arguments left alone.

Beyond the dialog, the type appears in GridAxis, as its model field and constructor parameter, and in the HorizontalGridAxis and VerticalGridAxis constructors. VerticalGridAxis names its parameter gridModel, so I'll rename that to model to match HorizontalGridAxis. Javadoc links in CellInfo, Spacer and GridAxis point at the class with {@link}, and those would break the doc build if left. The comment in ProxyAuthenticationTest also names the layout. I still need to search the whole project for any other GridModel reference, such as another form or a string mention, before I'm done.

Layout behaviour must not change, and the existing ProxyAuthenticationTest is the right check for that. It opens the CredentialsDialog and asserts that the user name field sits at least 50 pixels right of its label. It also checks that the password field is at least 19 pixels below the user name field on screen, and that the user name field is at least 150 wide. If that still holds after the rename, the constructors and constraints were carried over unchanged. A compile of the whole module, plus a Javadoc run, will catch any reference I missed.